The response parsers name their fromJson parameter jsonH. The name is unclear, and in some classes a local called jsonObject sits right beside it, which makes the parsing hard to follow. Give the parameter a plain, descriptive name in each of these response classes, DiscountRefundResponse among them, and keep parsing behaviour exactly as it is.

In DiscountRefundResponse, fromJson hands jsonH to super.fromJson. It then reads "data" with getString: that throws if the key is absent, and a JSON null comes back as the text "null", in which case refundTime stays at 0. Any other value is read as an object, and getLong("refundTime") must succeed. I only want to rename jsonH to jsonObject, so every use of it in the method has to follow. The method has no local called jsonObject, so the new name clashes with nothing here.

The same rename is needed across the sibling responses. Some of them already declare a local named jsonObject, so those locals need distinct names such as detailObj, couponObj or data. If I left them, they would shadow or clash with the parameter. A test should confirm that behaviour is unchanged: a null "data" keeps refundTime at 0, and a valid payload fills it in.